In `ActivityManager`, the local names in `remove` and the parameter names of `countShortNames` don't say what the values are. `temp`, `killTime` and `sinceTime` hold seconds, a 2100-second block count and a 50-second slot. `duplicates01` and `quarter` are simply the first and second arrays. The names mislead readers and the comment has to explain them. I want names that match their meaning, with the comment agreeing and behaviour left exactly as it is.

In `remove`, the current time is divided down to whole seconds and stored in `temp`. That is divided by 2100 into `killTime`, the whole 2100-second blocks since the epoch. `sinceTime` is the remainder divided by 50, the 50-second slot inside the block, from 0 to 41. The builder then adds '&' when the block count is below 1 and '%' when the slot is above 8, before each value. `killTime` and `sinceTime` suggest durations or deadlines, which they are not, and the comment spends its words undoing that. I'll rename them to `seconds`, `block` and `slot` and reword the comment to use the same terms. The arithmetic and the conditions stay as they are.

`countShortNames` takes `duplicates01` and `quarter`, which describe nothing. The function returns 0 if either array is null, if the first has fewer than 4 entries, or if the second has more than 1. Otherwise it counts the second array's entries of length 2 or less, through `total` minus the first array's size. I'll rename the parameters `first` and `second`, matching the comment's own wording. I'm not rewriting the counting into a plain filter, because this change is only about names.

Kotlin callers can pass arguments by parameter name, so every call site of `countShortNames` still needs a look for named arguments that would stop compiling. The locals in `remove` are private to the function. Tests should pin the unchanged behaviour: the null and size guards return 0, the documented example returns 0, a lone second entry of length 2 or less counts as 1, and the prefix characters in `remove` appear under the same thresholds.